When the "我的关注" (my follows) screen is recreated, for example after a rotation or after the process is restored, a second copy of the follow list fragment gets stacked into the container. The screen should show exactly one follow list no matter how many times it is recreated.

Right now onCreate in MineFollowActivity always begins a FragmentTransaction that adds MineFollowFragment.newInstance() into R.id.follow_container, and then it calls commitAllowingStateLoss. On a fresh start this is fine. On a configuration change or a restore, though, the FragmentManager already puts back the fragment it saved. The unconditional add then places a second instance on top of it. That doubles the views, and probably the data loads too.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the framework's restore handle it. Switching to replace would also hide the duplicate, but it throws away the restored fragment's state and rebuilds it for no reason. I'm keeping commitAllowingStateLoss as it is, and I'll update the comment to say that recreation relies on saved state. A test should recreate the activity and check that the container holds exactly one MineFollowFragment.